In `getBlindBoxType`, the two local names are misleading. `drawWayName` actually holds the blind box type name, taken from `blind_box_type_obj.name` with `blind_box_type` as the fallback. `drawWayName2` holds the draw way name. Rename them so each variable says which source it reads. This makes the precedence between 爆爆桃 and 泡泡桃 easier to follow and to review. The classification result must not change.

Right now `getBlindBoxType` reads `blind_box_type_obj?.name`, falling back to `blind_box_type`, into a variable called `drawWayName`. It reads `draw_way_obj?.name`, or an empty string, into `drawWayName2`. The `when` returns 2 if either name contains 爆爆桃. Otherwise it returns 3 if either contains 泡泡桃 or 混蛋赏, and otherwise 1. The logic is fine, but the names are wrong. The first one suggests it holds the draw way when it holds the type name, and the "2" suffix says nothing about what the second one holds.

I'll rename them to `typeName` and `drawWayName`, so each matches the object it comes from. I'll also update every reference in the two matching branches. The work is mechanical, but the condition needs care. Every former `drawWayName` must become `typeName`, and every former `drawWayName2` must become `drawWayName`, so no check ends up pointing at the wrong source. The branch order and the substrings stay exactly as they are, so a name containing both 爆爆桃 and 泡泡桃 still gives 2. A test should cover four cases: the type name alone matching, the draw way name alone matching, both keywords present (expect 2), and a null `draw_way_obj` with no keywords (expect 1).